The Displayable interface names its size accessors getX and getY, yet they return width and height. Callers such as OffsetGroup need comments to explain this, and it is easy to misread them as coordinates. The accessors should be named for what they return, with behaviour unchanged.

In OffsetGroup's bounds loop, each child's box is built from getLeft and getTop as edges, with getX and getY added as extents. The same sum feeds display.invalidate, shifted by offsetX and offsetY. A comment is needed only because the names suggest positions. OverlayItem computes getX as right minus left and getY as bottom minus top, and ColoredBlock returns width and height directly, so the values are plainly sizes. I am renaming the interface methods to getWidth and getHeight rather than adding aliases. Aliases would leave two names for one value and keep the misleading pair in use. This is a pure rename, so the non-empty check and the merge into the stored bounds stay the same, and the comment can go.

Every implementor and caller has to follow: OverlayItem, ColoredBlock, the fillRect calls in XletApp and RepaintThread, ScrollingText's lineHeight probe, and OffsetGroup. BaseOverlayScreen positions selectorFrame from thumbnails.getX() minus 20 and getY() minus 31, while its comment says this follows the thumbnails' position. Under the new names that call reads as width and height, so it still needs a look. A test should pin down that OffsetGroup's merged bounds and invalidated rectangles match the previous values for a few children of known size.